Two problems with promoted flights. First, choosing "discount ascending" sorts by the wrong key: it sends the far-date key, so the order is wrong. Second, when the promoted tab's code changes, the tab that is already selected keeps showing flights for the old code. Both should reflect what the user asked for.

The sort enum maps DISCOUNT_ASC to the value "date_far". That is a copy-paste slip: it should be "discount_asc" to match its neighbours PRICE_ASC, PRICE_DESC and DISCOUNT_DESC. I still need to check that the backend or sorter accepts "discount_asc" as a key.

In onPromotedTabChanged, selectedTabCodeState is stored before selection so the observer picks up the new code when it loads. But if a tab is already selected, its selection does not change, so nothing reloads it. It keeps showing flights fetched with the previous code. I'll compare the old and new codes before overwriting. Only when they differ will I call loadTabFlights with the current selectedTabState's tabMetaData and the new code. Reloading unconditionally would refetch needlessly whenever the same code arrives again. If nothing is selected yet, the let skips the reload, and the normal selection path handles it.

The promoted tab may also trigger a load through selectPromotedTab, so a code change could load twice. That is probably acceptable, but I'll look at it.

Tests should cover three things: the DISCOUNT_ASC value, a reload with the new code when the code changes while a tab is selected, and no reload when the code is unchanged.